The users overview view model does not match the other view models. It fetches its dependency through an old service-locator accessor under a different property name. Its UI state is private, so screens cannot observe the user list. It should follow the shared conventions the settings and time sheet view models use, and expose its state to the UI.

Right now UsersOverviewViewModel takes its AppService as `app`, defaulting to `ServiceLocator.component()`. SettingsViewModel and TimeSheetViewModel use `ServiceLocator.getComponent()`, and AppService itself is documented as the context obtained through `getComponent()`. So I'll switch to that accessor. I'll rename the property to `session`, matching SettingsViewModel. The web service creation in the user-loading coroutine and the `logger.logError` call in its catch block then use `session` instead of `app`. The `eN` lateinit field is called `repository`, which doesn't describe it well. I'll rename it to `scaffoldState`, though what `eN` actually is stays unclear. `uiState` is private, so a composable has no way to collect it. I'll make it public but keep `mutableUiState` private, so only the view model writes state.

Anything referring to `.app` or `.repository` on this view model has to be updated. That probably means the users overview screen, which still needs a look. A test should check that after init, the exposed `uiState` reflects the users the service returns. It should also check that a thrown exception is logged through `session.logger` and leaves the user list empty.